The usual-address test builds the address screen by hand. It fakes the intent extras (type, add or change status, id) that the app's router would normally pass, and it only checks the activity's result code. Nothing confirms that a rider can reach the screen from the app: through the home, the send-position card, the home row's tap or its action button, and the add/change dialog. Nothing confirms that the send screen shows the chosen place once the screen returns. I want the test to follow the real navigation from the home. It should also use the same seeded vehicle the other journey tests now use.

At the moment `setHome` grants the location permission and builds an Intent for `UsualAddressActivity`. It fills that intent with "usualAddressTypeKey" set to 1, "usualAddressStatusKey" set to 1 or 2, and an id, then starts the activity through `Robolectric.buildActivity`. It simulates a Shanghai fix, searches for the place, chooses it, and returns `shadowOf(screen).resultCode`. The test asserts 1001 twice, reads the saved id back from the backend between the two calls, and only then opens the send screen with `open()` to check the home row. The weak spot is that the extras are copied from what `ArouterManager.navigateToUsualAddress` is believed to pass. If the send screen's click handling or dialog wiring for adding or changing an address broke, this test would not notice. And because the result is never handed back to a caller, nobody checks what the send screen does with it.

I want `setHome` to be driven from the send screen. It will take the `SendPositionActivity` and a view id to click. A tap on `tvAddressHome` while the row is empty should bring up the usual-address dialog. A tap on `ivAddressHomeAction` once a home exists should bring up the same dialog with its add/change entry. Either way I click `tvDialogUsualAdd` from `popupViews`, wait for it first, and then take whatever activity the app started with `Screens.open(UsualAddressActivity::class.java)`. The app then decides the type, status and id itself, so the test no longer needs to know the extra keys or read the id from the backend. When the address screen finishes, I pass its request intent, result code and result intent back to the send screen with `shadowOf(send).receiveResult`. This is what the framework would do on return, and it lets the send screen refresh its row through its own code.

I considered keeping the hand-built intent and adding a separate click test. I decided against it because it leaves two tests that could disagree, and the point is to cover the journey a rider actually takes. The other test classes are moving the same way. Ride history, battery swap and navigation preferences now start at `Screens.home()` and pass through the real card or menu, so this test should match them.

A few details need care. The permission grant moves to the top of the test, because the home and send screens are created before any address screen. `vehicleAt(BIKE, ...)` also has to run before the home opens. `BIKE` changes from 7 to 1 to match `RiderSession(1)` in the sibling tests, since it is probably the seeded rider's chosen vehicle. After the first set, the row should show the point of interest's full name. I expect "东方明珠广播电视塔" rather than the search text, so I wait for that exact string. After the change, the row should read "人民广场". The delete section now opens the send screen with `open(home)` instead of `open()`, so that `SendScreen.open` goes through the home. That helper probably needs a home parameter added, and it is worth checking.

The test should pin down several things. The first set, through the empty row, updates the row on the same send screen without reopening it. The change, through the action icon, replaces the home rather than adding a second one, so `saved().length()` stays 1. A tap on the row then sends it as the destination for `BIKE`, with preference "1". Finally, a freshly opened send screen still lists the home and lets the rider delete it.

The risk is timing. The dialog appears asynchronously, so every popup lookup stays behind `waitFor`. The row text also has to be waited for, not asserted straight away, because the send screen's refresh after `receiveResult` probably goes through a backend call.